In the cue loop of OpeningPlayback, the distance from the playback position to the next cue sits in a variable called `n`. The name says nothing about what the value means, and that makes the sleep and drop logic harder to follow. Give it a name that says what it holds, with no change in behaviour.

Inside the loop over `cues`, `n` is computed as `ms - pos`. That is how far ahead of `video.currentPosition` the next cue lies. If it is positive, the loop sets `dt` to `ceil(n)` capped at 8 and breaks. If the position has gone more than 50 ms past the cue, the cue is skipped. A one-letter name next to the well-commented sleep-cap logic makes the reader work out its meaning by hand. I'll rename it `ahead`, which reads naturally in both `ahead > 0` and `ceil(ahead)`. The comment about 3.2 ms ahead also already uses that word.

This is a pure rename inside one local scope, so there are no other callers to update. The comparisons, the 8 ms cap and the 50 ms drop window all stay exactly as they are. No new test is needed. Any existing test of cue timing, such as a cue at 1000 ms still firing at 1050 and being dropped at 1051, should pass unchanged.